The list row classes have generic names like FooterRow, SectionRow, LoadingRow, EmptyRow and RetryRow, but they actually stand for specific Home and Network cards such as Files workshop, System monitor, protection and plan. These names mislead readers. The row types should be renamed to match their cards.

Today TypeFilter maps kinds 1 through 9 to row classes whose names say nothing true about them. Kind 5 checks LoadingRow, which is really the Home protection header holding the nested threat adapter. Kind 6 checks EmptyRow, which is the per-app usage card. Kind 8 checks RetryRow, which NetworkAssistantBindingLambda puts first when the stored plan limit is above zero, and kind 9 checks ProgressRow, used when the limit is zero or missing. The doc comments already describe each card, except that the NetworkRow one says Home lists the helper as a feature card while the Home feature list holds no NetworkRow. I am doing a pure rename and not changing any behavior or kind numbers.

Each kind in TypeFilter keeps its number and just points to the renamed class. That way the delegate registrations that key on kind probably still match; I should check them. Every user has to move along with the rename: the imports, the Home feature list, the NetworkAssistant items and the casts in BindingUpdater and NetworkPlanBinderFactory. A test should confirm that each kind still matches the same card.